The splash screen and the other screens read remote settings through an in-house RemoteConfig wrapper, and the splash attaches its fetch-completion handler through an unclear call named `j`. The app should use Firebase Remote Config directly, so the splash reliably reacts when the fetch finishes.

Today SplashActivity imports `app.fetch.RemoteConfig`. In onCreate it gets an object from `initFirebaseRemoteConfig()` and calls `getFetchTask().j(MultiHandler(1))`. The name `j` says nothing about what it does, and the wrapper sits between the app and Firebase. So I want the standard Play Services Task API instead. That means `addOnCompleteListener(MultiHandler(1))` on the `Task<Boolean>` from the new helper's `getFetchTask()`, which reuses the fetch the application already started or starts one. The rest of onCreate still does not wait on it.

I will alias `FirebaseRemoteConfig` as `RemoteConfig` in the import, as the other Kotlin files do. That keeps existing `RemoteConfig.getInstance().getX(...)` reads in this file unchanged. I still need to check three things. Does `MultiHandler` implement `OnCompleteListener` for this task type? Does `initFirebaseRemoteConfig` resolve from the `util` package here? Does every key the splash reads have a default in the helper? A test should check that the listener fires once the fetch completes, and that the splash still exits when the fetch fails.